The HTML ad command handler still dispatches page commands to bridge methods by their old names (closeAd, loadAdInfo, openClickUrl, openStoreWithId, sendRequest, sendRequestForClickUrl, sendViewLog). The bridge is now defined by a separate actions interface with different method names, so the handler no longer matches it. Each page command should reach the matching action with the same arguments, and results should still come back to the page's callback as before.

Today handleCommand parses each command URL, checks its parameters, and calls a bridge method named after the command. The actions contract the bridge is now typed against is AdActions, which exposes buildAdInfoJson, loadAdUrl, setPlaying, openExternal, recordViewLog, showUrl and getStatusCode. The old names do not exist there. I could add forwarding methods with the old names to the interface. But that would give it two vocabularies for one contract, so I am repointing each call site instead. The ad-info command goes to buildAdInfoJson, the click URL to loadAdUrl, and the store item id to showUrl. The request command goes to getStatusCode and the click-URL request to openExternal. The view log goes to recordViewLog with the same token, completion flag and view time. The end-card flag now goes to setPlaying.

The parameter checks and early returns stay as they are. A null ad info still returns true without calling the callback, so the page's callback never fires. getStatusCode returns an int, and String.valueOf already turns it into text for callback.onResult. The orientation command is probably worth a look, since the interface has a default no-op for it. Tests should pin down that each command calls exactly one action with the parsed arguments. They should also check that null ad info produces no result, and that the status code reaches the callback as its decimal string with the right callback id.